The WeChat login callback hands the auth code to the rest of the app through an unclear bus class, `c_2.d().a(...)`. It also imports ToastUtils from a package the other screens no longer use. It should post the login event through the same EventBus and shared ToastUtils that the other screens now use, so the login screen keeps receiving the code.

When `WXEntryActivity` gets a successful `SendAuth.Resp`, it reads `resp.code`, wraps it in an `IsLoginBean` and sends it with `c_2.d().a(...)`, then finishes. The `c_2` name is unclear. Other classes, such as the adder/subtractor widgets and the tickets detail screen, are moving from the same `c_2.d().a(...)` calls to `EventBus.getDefault().post(...)`, and from `b(...)` to `postSticky(...)`. They also move their ToastUtils import to `app.ui.util`. If this activity stays on the old names, its event may not reach subscribers registered on the new default bus.

The change is to post the same `IsLoginBean` with `EventBus.getDefault().post`. It should stay a plain post, because the old call used `a`, which the other files map to `post`, not to the sticky `b`. Timing is the edge case. The activity calls `finish()` right after posting, so whoever receives the login bean must already be registered. That still needs a look. A test should check that a subscriber to `IsLoginBean` gets the exact auth code.